Backend call outcomes are modelled twice. The API services and their callers use a generic result class of their own (body or error status, a success flag, raw HTTP response, status code) that duplicates the shared response result type, and its type parameter is never used. Callers therefore wrap, cast and check success against a type that can drift from what the services produce. I want one result type used everywhere, keeping the ApiResult name callers already use, so success checks and body casts all read the same fields.

Today `ApiResult<T>` is a data class holding `response` (declared as `ResponseStatusKtor`), a `success` flag, a nullable `httpResponse` and a nullable `statusCode`. `T` is only documentation, since nothing in the class uses it. So every caller writes `ApiResult<*>`, and most check `.success` and then cast `response` to whatever body they expect. In the suggestion fetchers here, that means awaiting the `Deferred`, branching on `success`, casting to `MedicalInfoSuggestionResponse` and emitting `PdfResultSuccess(2, response)`, or otherwise passing `response` to `emitFailure`. The class carries the same data as `ResponseResult`, so keeping both invites the two to drift.

I'd rather make `ApiResult` a non-generic typealias for `ResponseResult` than rename every call site to `ResponseResult`. The alias keeps the name the services and callers already use, drops the useless type parameter, and reduces each call site to at most two edits: `ApiResult<*>` becomes `ApiResult`, and `.success` becomes `.isSuccess`. Restructuring how the fetchers await or cast is out of scope. The repeated `await()` on an already-completed `Deferred` still returns the same result, and a success carrying any other body type still throws `ClassCastException` as before.

Every user of the old class has to move in step: the address flow, the vaccine sync and step coroutines, the suspend task lambdas and the coroutine task lambda. Any remaining `.success` or generic reference would stop compiling. One spot in the coroutine task lambda reads `.data` on the awaited result rather than `.response`, and it still needs a look to confirm that property exists on `ResponseResult`. A test should pin down that an `isSuccess` result emits `PdfResultSuccess(2, …)` with the decoded body, and that a failed one forwards its `response` to `emitFailure`, in both mode 0 and mode 1. Mode 1 should also be checked to emit `EmptyResult` first.